The moving sprite that darts are thrown at is stored in a field called `introSprite`, but it is not an intro element at all. It is created when a level starts, bounced around the play area every frame, checked for pixel collisions when a dart lands, and followed by stuck popped-balloon sprites. The name misleads anyone reading the canvas, `FrameSprite`, or the tests into thinking it belongs to a splash or intro screen. Please give it a name that says it is the moving target, consistently everywhere it is used, with no change in behaviour.

In `BalloonCanvas` the field `introSprite` holds a `BalloonSprite` built from `levelIndex` in the branch that sets `rowStartX` to 80, `rowStartY` to 4 and `state` to 0. The reset routine clears it to null. The paint code sets its ref pixel position, paints frame 0, and bounces it. X reverses at 24 on the left and when `posX + 40` passes 215. Y reverses at 25 at the top and when `posY + 40` passes 225. Then the velocity is added. The dart landing logic calls `collidesWith` against its sprite with pixel-level checking to decide a hit. Its whole role is "the target". The existing comments already say so: "bounce the target inside the play area" and "the moving target sprite".

The cause is only naming. I'll rename the field to `targetSprite`, and the local `intro` in the paint method to `target`. A wrapper getter or a second alias field would leave two names for one thing. The field is package-private and read directly by `FrameSprite`, so a plain rename is the honest fix. No logic changes. The bounce constants, the order of paint-then-move, and the collision call all stay the same.

Other code reaches this field by name. `FrameSprite` reads `game.introSprite.posX/posY` when it captures its offset at creation. Its `draw()` reads it again to keep following the target after painting. Its class comment and inline comments mention it too, so those need updating to keep the documentation truthful. The tests fetch the field reflectively through `Emulator.get(game, "introSprite")`. A string lookup like that won't fail at compile time, so I have to update every one by hand, or the tests break at runtime. I should also search the rest of the project for any other string or direct reference, probably none, but it still needs a look.

On edge cases, the field is null between reset and level start. `FrameSprite` dereferences it at construction, and the landing code dereferences it through `flyingDart.owner`. The rename doesn't alter when those run, so the ordering assumptions are unchanged. I must not introduce any new null handling here, since that would be a behaviour change mixed into a rename.

The existing tests already pin down the behaviour. One checks the field is non-null once state reaches 1 after starting. One throws at the target's centre or away from it. One verifies a stuck `FrameSprite` keeps a constant offset from the target as ticks pass. With the reflective names updated to `targetSprite`, they should pass unchanged, which confirms the rename preserved behaviour.